The Actor class is hard to read and review. Its update and render code is full of throwaway aliases for fields that are then mutated, assignments buried inside other expressions, arithmetic that does nothing (multiplying by 1, adding 0), a call whose result is thrown away, and chains of screen-offset adjustments that add and subtract the same constants. I want the class rewritten into plain, direct statements so that the physics and drawing logic can be followed at a glance. Gameplay and rendering must behave exactly as they do now: same velocities, same positions, same frames.

Right now Actor takes many small detours. In the constructor, the steam and bubble cases assign `this.anim` inside a parenthesised expression and set `particleImgs` on the result in the same statement. Elsewhere, local copies such as `player`, `anim`, `grabbed`, `grabbed2`, `grabbed4`, `grabbed5` and `grabbed6` exist only to run one compound assignment on a field of the object they alias. `renderExplosion` assigns `frame` inside its own `if` condition. `renderPillar` and the vent renderer copy `this.screenY` into a local that shadows the field. The gravity code multiplies `elapsed` by `1L`. Two frame computations add a leading `0` or `0L`. The vent renderer calls `image.getHeight()` and discards the result.

None of this changes what the code does. It is just noise. The aliases make it look as if a separate object is being modified, when each one is only another name for `this.grabbed`, `this.anim` or `Game.player`. I will write the field access directly, for example `this.grabbed.x -= ...` and `this.grabbed.velX = this.grabbed.velX * 4 / 5`. Nothing reassigns `this.grabbed` between the alias and its use, so the meaning stays the same. The same holds for the `this.anim.emitTimer` increment and the force applied to `Game.player.velY`.

The rider drawing is the part that needs real care. Before drawing the rider, it shifts `screenY` by `-(pixelHeight + 4)`, then `+4`, then `+16`. Afterwards it undoes that with `-4`, `-16` and `+(pixelHeight + 4)`. The net shift is `-(pixelHeight - 16)` before and `+(pixelHeight - 16)` after. I will collapse each group into that single statement. The `screenX` adjustments in between stay untouched. The restore must still cancel the setup exactly, because `screenY` is a field that later drawing reads. I checked the signs term by term. Int wraparound cannot make the collapsed form differ, because addition is associative modulo 2^32.

For the arithmetic, `elapsed * 1L / 3L` equals `elapsed / 3L`, and `(int)(elapsed * 1L)` equals `(int) elapsed`. Dropping the leading zero from the facing-based frame index and from the power-up `sparkle` expression changes nothing. The glide cap at 125 and the one-third gravity stay as they are. Removing `image.getHeight()` is fine as long as it has no side effect, which is almost certainly true for an image height accessor. The vent loop bounds become `this.screenY - this.height * 16 / 65536` up to `this.screenY`. The field is not written inside the loop, so this matches the old local. The same reasoning covers the pillar's `centerX, this.screenY` draw. I am not adding helper methods or restructuring the switch. That would go beyond a behaviour-neutral cleanup and make the review harder.

The neighbouring classes appear to be getting the same treatment in this pass: MenuItem loses redundant casts and split declarations, and ParticleSystem inlines its pre-scaled spawn locals. Actor's own edits do not depend on them. The one outside point is the `particleImgs` assignment, which relies on `ParticleSystem` keeping that field public, and it does.

A test should pin down that nothing observable moves. The force comment gives a concrete case: force 4800 over 40 ms should still lower `velY` by 150. A gliding player's `velY` should still grow by `elapsed / 3` and never exceed 125, and normal falling should add `elapsed` exactly. For rendering, the rider's draw position and the `screenY` value after rider drawing should match the current values for several `pixelHeight` sizes. The explosion frame should clamp at 2, and door pulls should move the grabbed actor by the same amounts per tick.